Several methods in CIDRIP assign a result to a local variable and then immediately return that variable, for example in toString and in the dotted-IP-to-long conversion. Static analysis flags this pattern as noise. The methods should return their expressions directly, with behavior unchanged, to keep the code clean and the warnings down.

In CIDRIP, toString builds the "%s/%d" string with Locale.ENGLISH into a local called name and then returns it. The IP-to-long helper computes its sum into lr and returns that. Neither local is used anywhere else, so each is a redundant temporary of the kind linters report. The same pattern appears elsewhere in the codebase, such as the SHA1 return in SaferHashUtils and the CSR PEM string in SdpTools, so this is a sweep across files rather than a fix to one.

I'm inlining the expression into the return and leaving everything else as it is. In particular, the first octet stays parsed as long so that values like 200 << 24 remain positive, and the four-part split and its comment stay the same. Because this is purely a refactor, the existing expectations should still hold. A test should confirm that toString output and the long value for a high first octet do not change.